In TranslateConnectVM, the boolean that decides between writing a room's status as MISSED or ENDED carries the unclear name "unwellment". A reader cannot tell what it means without tracing the stream above it. It should have a name that says what it holds, so the logic can be read on its own. Behaviour must stay exactly the same.

The stream counts something and then maps the count to a boolean, true when count <= 0. The next lambda names that boolean "unwellment", which tells the reader nothing. The comment there explains that MISSED is written only when the room was still CONNECTING and no member has a language, and that every other status becomes ENDED. So the boolean means that no members are connected, or more exactly that the count came out zero or below. I'll rename it to noMembersConnected. That makes the condition read as "status is CONNECTING and no members are connected", which matches the comment.

This is a pure rename of a lambda parameter, and the parameter is used only inside that lambda. Nothing else in the file or in other files needs to change. The comparison, the status checks and both branches stay as they are. No new test is needed. Existing tests of the MISSED-versus-ENDED outcome should still pass as they are: a CONNECTING room with a zero count becomes MISSED, and any other case becomes ENDED.